The field detail screen crashes in two situations. The first is when the current-weather request for a region succeeds but returns an empty list. The second is when the user taps next or previous field while no field polygons are loaded. In both cases the screen should simply stay as it is instead of taking the app down.

In the weather callback, a successful response body goes straight into setCurrentWeatherData and then it[0] is indexed for the date, humidity and other values. A successful call can still return an empty list, and then it[0] throws. The simplest fix is to treat an empty body like a null body, so only non-empty lists reach that block. When the list is empty, the labels keep whatever they held before and nothing is written, which seems acceptable.

selectNextField and selectPreviousField call fieldIterator.next() and previous() without checks. With an empty fieldPolygons, those calls probably throw or index out of range, though the iterator's internals still need a look. I could make the iterator itself return a nullable value. Guarding at the two call sites on fieldPolygons.isNotEmpty() is narrower, though, and leaves other users of the iterator alone. Tests should cover an empty weather list leaving the labels untouched without a crash, and next/previous on an empty polygon set being a no-op.